The record DAO and the statistics code around it use names that hide what they do. getRecordId takes a parameter called startTime, though the value is matched against the id column. The two month queries are called getMonthlyStats2 and getMonthlyStats3, and their helpers use names like period and compare. Anyone reading a call site has to open the SQL to learn what comes back. Names should say what each value is.

In the generated DAO implementation, getRecordId binds its argument into "SELECT id FROM records WHERE id = ? LIMIT 1". A comment there already warns that the parameter name does not match what it is compared with. getMonthlyStats2 is an aggregate with no GROUP BY, so it returns one row of totals for a month, even when nothing matches. getMonthlyStats3 returns one DailyStats row per day of that month, using the same +8 hour shift as getDayStats. The numeric suffixes say none of this. I rename the parameter to id, which lets me trim the apologetic comment, and rename the methods to getMonthTotals and getMonthDayStats. I leave the SQL, the bindings and the null handling alone. This is a rename only.

The generated class has to stay in step with the RecordDao interface, so I rename the methods there too. Then I follow the callers: RecordViewModel's wrapper, the coroutine class and its import, StatisticsFragment, and the data-layer test. Inside the coroutine helpers, period becomes scale, and MonthlyStatsCoroutine's month becomes year, because it is passed to getMonthlyStats as a year key. The existing test assertions should pass unchanged once they call the new names. That includes March totalling 94 and an empty month still giving count 0, not null.